The tips popup window, like several other widgets, gets its dimension and color resources through a shared helper with an opaque, single-letter API. Calls such as `i(context, id)` and `e(context, id)` say nothing about what they return. That makes the popup's close-button spacing, elevation, vertical padding, scroll-bar color and subtitle margin hard to read, review and maintain. Each of these lookups should go through a helper whose name says what it returns: a dimension in pixels or a color. Appearance and behaviour must stay exactly the same.

Today `TipsPopupWindow` imports `com.torviria.core.utils.y_2` and calls two of its methods. `y_2.i(context, id)` appears wherever a pixel size is needed. That covers the close button's start margin, the fallback elevation when the reflective `setLightSourceGeometry` path throws, the bottom spacing used to cap content height, the popup's own `setElevation`, and the subtitle's start margin. `y_2.e(context, id)` appears once, for the scroll-bar color on pads. The results of `i` are assigned straight into `int` locals such as `bottomSpace` and `startMargin`, so it hands back an integer pixel size. `e` feeds `setScrollBarColor`, so it hands back a color int.

The problem is purely readability. A reader of the vertical-padding logic sees `y_2.i(context, stringId)` and has to go and look up what `i` means. That is the spot where `maxMargin` is computed as `maxContentHeight - bottomSpace * 2`. The same opaque helper is used across other widgets too, so the fix is a coordinated rename to descriptive entry points rather than something local to this file.

I am moving dimension lookups to `ColorUtils.getDimensionPixelSize(context, id)` and the color lookup to `ColorUtils.getColor(context, id)`. Other call sites in the same effort follow the same pattern, for example in `SearchRightButtonHelper` and `VTabLayout`. Where the old helper did something other than resource lookup, those call sites switch to more specific utilities. Dark-mode and large-font checks go to `FontScaleUtils`, and dp conversions go to `VDensityUtils.dp2Px`. Keeping one target per kind of operation means reviewers can check that each replacement is the same operation. I considered inlining `context.getResources().getDimensionPixelSize(...)` at each site, but that bypasses whatever shared handling the helper does. That could include theme or resource-map handling, so it needs a look before assuming it is equivalent. Routing through a named utility keeps behaviour centralised.

The point that needs care is type and rounding. Every replaced `i` call must produce the same int pixel value as before, including the two `setElevation` calls that widen the int to float. The color call must return the same resolved color. I need to confirm the new methods delegate to the same logic rather than reimplementing it slightly differently. Some resource holder names are misleading, and I am deliberately not touching them here. `ColorRes2.closeButtonSpacing` and `ColorRes2.tipsElevation` are used as dimensions, `DimenRes2.scrollBarColor` is used as a color, and the local `currentColor` holds a margin. Renaming them would widen the change and blur the review.

The import list also changes. `ColorUtils` joins the alphabetised block, and the `y_2` import goes once nothing in this file references it. Other widgets get the same treatment, including the spinner, tab layout and search button helper. Once no references remain anywhere, the old helper can probably be deleted, but that needs a project-wide search first.

A test should pin down that the rendered values are unchanged for both arrow styles that `ArrowIconHelper.shouldUseDefaultArrow()` selects. That means checking the close button's margin start, the content-height cap derived from the vertical padding, the subtitle's start margin and the container's minimum height, and the popup elevation. On a pad configuration, it should also assert the fast-scroll bar color matches the resource color. Comparing these against direct resource reads in an instrumented test would catch any rounding or theming drift.